The district deal link in the area data screen is built from a scheme, host and list path written directly into the string. It should be built from the same shared scheme, host and path values the navigation utility uses. That way the link keeps working and stays consistent if those values change.

When the district pinyin is non-null and non-empty, the fragment builds a project-list deep link and passes it to PageSkipUtils.onSkipByProtocol. The scheme, host and path are written out inline as one string literal, followed by a data query holding a filter object keyed "a" with the pinyin. If the scheme or host is renamed anywhere else, this link silently breaks, because the literal does not follow.

I'll build the prefix from PageSkipUtils.SCHEME, "://", PageSkipUtils.HOST and PageSkipUtils.PATH_LIST, and keep the "?data=" JSON part exactly as it is. These constants probably need to be added or exposed on PageSkipUtils. I still need to confirm that PATH_LIST carries its own leading slash, so the concatenation matches the old URL. I also need to look for other hardcoded copies of the same prefix. A test should assert that for a given pinyin the built string equals the previous URL byte for byte, and that empty pinyin still triggers no skip.